In `showMenstrualData`, the strings shown on the female cycle line are held in locals named `view2` and `view`. They hold text, not views, and that misleads anyone reading the code next to the many `findViewById` calls. Please give them names that say what text they carry. Behaviour must not change: the default text and the text for each cycle state stay exactly as they are now.

Right now `showMenstrualData` reads `R.string.settings_womensHealth` into a local called `view2` and sets it on `tv_female_cycle_line` as the default. Inside the `when` on `menstrualCycle[0]`, case 1 reads `R.string.womensHealth_menstruation` into a local called `view` and applies it, and case 4 reuses `view2`. Both are plain strings, but their names suggest `View` objects. That is confusing here, because every branch also calls `requireView().findViewById<ThemeTextView>`. I will rename `view2` to `womensHealthText` and `view` to `menstruationText` so each name matches the resource it holds. I am leaving the rest alone, including the unused `getString` call for `home_physiological_navtitle` and the duplicate `text5`/`text6` locals that read the same `settings_womensHealth` string. Folding those together or restructuring the `when` would widen a rename into a behaviour review.

This is a pure rename, and both locals are declared inside the function. No other file needs to change, as long as I update every use: the default `setText`, case 1 and case 4. Since nothing functional moves, a test would only need to confirm that each state still shows the same text on `tv_female_cycle_line`. That means the menstruation string for state 1 and the women's-health string for the default and for state 4.